DownloadQueryCallback's onFinished is hard to read. It builds throwaway Object arrays one element at a time just to log a line. It copies dialog fields into locals named localProgressBar and localTextView, and wraps literals like 0 and the "已下载：0%" label in single-use variables. It also pulls in ProgressBar and TextView imports only for those locals. I want the method to read plainly, the same way the neighbouring download classes are being tidied. Its behaviour must stay the same: reset order, progress reset, visibility, and the network-unavailable path.

Today onFinished logs the result by filling a two-element Object array and passing it to Logger.d with tag "DownloadDlgView". It then checks whether the result is "true". For the network check it stores AppInfoUtils.isNetworkAvailable in a connected boolean and branches on it. On the available path it calls DownloadDlgView.resetDownloadState and zeroes the progress bar. It sets the "已下载：0%" label through locals, then makes the activity visible and calls startDownload. Otherwise it calls checkNetwork, finishes with "true", and logs "net work inavailable return" through another hand-built array.

None of that indirection carries meaning. I'll inline the array literals into the Logger.d calls and test isNetworkAvailable directly. I'll also call setProgress(0) and setText on this.dialog.progressBar and this.dialog.progressText without locals. Once those locals go, the ProgressBar and TextView imports are unused and can be dropped. I'm keeping the explicit new Object[] { ... } form rather than assuming Logger.d is varargs, because the array type is the form the existing calls already pass. I'm not changing the call order. The existing comment explains that the reset and the zeroed bar and label must happen before setVisible(true) so stale progress never shows, and that ordering has to survive.

This is purely textual, so the risk is an accidental reorder or a typo in the label or log strings. A test should pin three things. For "true" with the network up, resetDownloadState runs, progress is 0 and the text is "已下载：0%" before the activity becomes visible and download starts. With the network down, finishWithResult gets "true". Other results go down the else branch, which I'm not touching.